ViewThumbAdListener extends an opaque base class, c.b.b.b.a.c_2, and overrides a method named only f(). Nobody can tell which ad event shows the container. The listener should extend the Google Mobile Ads AdListener and reveal the container when the ad has loaded, so the intent is readable.

Right now ViewThumbAdListener holds a ViewThumbActivity and overrides f() on c.b.b.b.a.c_2. The only thing it does is set activity.container to View.VISIBLE. Nothing in the class hides the container again. From the call pattern, f() is probably the loaded callback, but the name says nothing. The fix is to extend com.google.android.gms.ads.AdListener and put the same body in onAdLoaded(). I also need to update the class comment so it names onAdLoaded() and not f(). The constructor, the field and the visibility behaviour all stay exactly as they are. The sibling listeners in app.ui are being moved the same way, and I want them to stay consistent.

Other call sites that pass this listener to an ad view still need a look, to make sure they accept an AdListener. A test should check two things. First, calling onAdLoaded() makes the container visible. Second, the container's visibility is untouched until that callback fires.